SearchNavigationAction still uses the old project-local types for Function0, Unit and the lazy holder (app.func and base). The code it calls into now works with the standard Kotlin stdlib types. It should use the standard Kotlin interfaces so it matches the rest of the module and type-checks against callers.

Right now SearchNavigationAction implements app.func.Function0. In its default branch it casts searchRemoteFragment.secondaryLazy to base.LazyValue to get the BookInfoViewModel, and it imports base.Unit. Other action classes are being moved over to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. If this file keeps the old names, the lazy cast probably fails or mismatches once the fragment's delegate is a kotlin.Lazy. The class also would not satisfy callers that expect the Kotlin function interface. I am swapping the imports and the cast target rather than adding adapters or wrappers, because the shapes are identical: getValue() and Unit.INSTANCE are used the same way.

The behaviour should not change. reportWithEmptyVisitSource still runs before the navController navigation, so the report still happens if navigation throws. I still need to check that secondaryLazy really is a kotlin.Lazy now. A test should check that the default branch resolves the view model and reports before it navigates.